When text is shared into the app, it replaces the input as intended. But every later resume, such as returning from another app, applies the shared text again and wipes out whatever was typed or spoken since. Shared text should be applied only once. Separately, when the input hits an unexpected symbol, the result should read 0, but it does not stay at 0.

The shared text arrives as Intent.EXTRA_TEXT. The block that reads it filters it down to the three Arabic Unicode blocks, cleans it, and overwrites inputString and searchField. It probably runs on every resume, and the intent keeps the extra, so each pause and resume replays the share over the user's later edits. I want to consume the extra once by calling intent.removeExtra(Intent.EXTRA_TEXT) right after applying it. That keeps the original intent and needs no extra state field to remember that it was handled. A relaunch with a new share still works, because that brings a new extra. Whether a new intent reaches this code through onNewIntent/setIntent still needs a look.

In the separator loop, when weirdSymbol is set, result.setText("0") runs before searchField.setText. The field's watcher probably recalculates the result and overwrites the 0. I'll set the 0 after updating the field, and only when weirdSymbol is true.

The test launches with a share and checks the basmala and 168. It then types "ب", pauses and resumes, and asserts that the field is unchanged and the result is 170.